The CPU temperature string always shows degrees Celsius with "℃", even when the user picks Fahrenheit as the temperature unit in Settings. Users who chose Fahrenheit still see Celsius values wherever this text is displayed. The temperature should follow the user's chosen unit: a converted value with "℉" for Fahrenheit, and Celsius as before otherwise.

Right now getCurrentCpuTemp reads the cached CURRENT_CPU_TEMP float, casts it to int, and in some cases falls back to CleanToolUtils.getCpuTemperature. It then appends "℃", with LogMessageBuilder.formatWithUnit as the fallback inside the catch. Nothing here checks the user's unit setting, so the value is always Celsius. I plan to choose the unit after the Celsius value is settled. If isTempUnitC returns false, I convert with CleanToolUtils.celsius2Fahrenheit, cast the result back to int, and switch the suffix to "℉". Both the normal path and the catch path then use the same unit variable, so they can't disagree.

The conversion starts from the already-truncated Celsius integer, and the Fahrenheit result is truncated again. The value can therefore differ slightly from converting the raw float, which I accept so the whole-number output stays. The javadoc needs to mention Fahrenheit. A test should check that 41 comes out as "41℃" in Celsius mode, and that in Fahrenheit mode the output uses "℉" with the truncated converted value, including for negative temperatures.